The startup and update flow passes bare numbers everywhere: stage changes use 1 and 2, and progress steps use 1, 2, 3, 5, 6 and 7. Nobody can tell what a number means without digging through other classes, and the two kinds of codes are easy to mix up. In the welcome view, a progress-step code is already being sent as a handler message, so the "download media" request only works if two unrelated values happen to match. Every stage, progress step and message should be referred to by a clear name, and behaviour should stay as it is today.

Right now `GameUIHandler` drives the loading sequence with literals. On `MSG_KEY_UPDATE` and `MSG_KEY_DOWNLOAD_MEDIA` it calls `GAME_STATUS.changeStage(1)`, and after each sound download it calls `changeStage( 2 )`. Progress is reported through `notifyProgress` with 1 for the copy tip, 2 for every resource or package update, 6 for media and sound downloads, and 7 for the code update. `setProgressShow` gets 5 for the update check. `GameManager` passes 3 for engine init, and `Game3dRenderer` calls `changeStage(1)` once the window is ready. These integers carry meaning that only exists in the heads of whoever wrote the receiving side.

The real danger is in `GameWelcomeView`. The media-download path calls `HANDLER.sendMsg(GameWelcomeView.PROGRESS_UPDATE_CODE, ...)`. That is a progress-step constant used as a message key. It reaches the `MSG_KEY_DOWNLOAD_MEDIA` branch only if the two values happen to be equal. The same view sends `sendMsg(1, ...)` for dialogs and `sendMsg(2)` for the copy step, which again depends on the numbering of the handler's message keys. Because progress steps and message keys share the int type, this mix-up can't be seen from the call site.

I want every call site to go through a named constant from the namespace it actually belongs to. Messages use `GameUIHandler.MSG_KEY_DAILOG`, `MSG_KEY_COPY` and `MSG_KEY_DOWNLOAD_MEDIA`. Progress steps use `GameWelcomeView.PROGRESS_*` constants: `PROGRESS_COPY`, `PROGRESS_UPDATE_RES`, `PROGRESS_INITGAME`, `PROGRESS_CHECK_UPDATE`, `PROGRESS_DOWNLOAD_MEDIA`, alongside the existing `PROGRESS_UPDATE_CODE`. Stage transitions use `ONGOING` and `FINISH`, which live in `GameContext` judging by the renderer's qualified use. I still need to check that `GameUIHandler` can reach them unqualified, whether by static import or inheritance. I could have switched to enums, which would make these mix-ups type errors. But `changeStage`, `notifyProgress`, `setProgressShow` and `sendMsg` all take ints and may be read on the native side, so named int constants keep the signatures and the values stable.

The crucial edge case is keeping the values identical. Each new progress constant must equal the literal it replaces: copy 1, resource update 2, engine init 3, check update 5, media download 6. `PROGRESS_UPDATE_CODE` must stay whatever value made `notifyProgress(7, ...)` behave as it does now. Otherwise `GameWelcomeView` may show the wrong tip or bar position. `ONGOING` must be 1 and `FINISH` must be 2. Several places share one step on purpose. Package update and both cross-resource updates reuse the resource-update step. Sound-only downloads reuse the media step. I keep that grouping rather than adding new steps, since the view probably maps step numbers to fixed positions.

Beyond this handler, the same cleanup has to reach `GameManager`, `Game3dRenderer` and the welcome view's `sendMsg` calls. Other files probably still hold bare stage or progress numbers, so I'll search for remaining `changeStage(`, `setProgressShow(` and `sendMsg(` calls with numeric arguments. I should also confirm whether `MSG_KEY_DOWNLOAD_MEDIA` and `PROGRESS_UPDATE_CODE` really had equal values. If they didn't, the welcome view's fix changes behaviour, and media downloads that were silently misrouted will start working.

A test should pin the numeric value of each named constant to the literal it replaced, so later renumbering is caught. It should also check that the welcome view's media-download triggers reach the `MSG_KEY_DOWNLOAD_MEDIA` case with types 0, 1 and 2, and that each case ends with the stage set to `FINISH`. It should assert that the message keys for dialog, copy and download media are distinct from each other.